Location updates append to the live track's `points` list without taking the lock that drawing and replacement already hold on that list. A redraw can therefore iterate the list while a new point is being added, which can crash or draw a corrupted track. All access to the list should be consistently guarded.

The field comment on `points` already admits the problem. Drawing and replacement synchronize on the list's own monitor, but the append path in the location handler does not. That path calls `points.add(pt)`, checks whether the size is over 100, and if so passes the same list to `MarkerIcons.load`. None of this holds the monitor, so a concurrent draw can hit a ConcurrentModificationException or see a list that is only half updated.

The least disruptive fix is to take the same monitor that the other users of the list already take. I won't switch to a concurrent collection or copy-on-write, because that would change the semantics the draw code relies on. The lock has to cover the add, the size check and the `load` call as one unit, since `load` reads the list. The over-100 branch still neither clears nor stores the list, and this change leaves that alone. The field comment needs updating to say appends are guarded too. A test should append from one thread while another iterates under the monitor and confirm no exception is thrown.